Article, audio and gallery detail screens have no way to fetch the item they are supposed to show. The manager has calls for praise and other news actions, but nothing that loads an item's detail. We need to load the article or audio page (content, source, time, comment count, audio address) and a gallery's photos with their descriptions, along with the share and comment data. Without this, these screens cannot display real content.

ConsultDataManager wraps each endpoint in a small method built on get or post with params(...), an entity class and a callback. For example, the praise call posts to "news/praise" with a SilentFailureCallback. There is no request for an item's detail. NewsDetailEntity only carries share and comment-switch fields. GalleryDeailEntity is an empty placeholder, and ApiCallbacks already has a GalleryDetailCallback that nothing feeds. I'll add requestNewsDetail against "news/detail" and requestGalleryDetail against "news/gallery". Both take contentid and siteid and pass callback::onSuccess as the success handler, where the praise call passes null, so errors keep going through the shared callback handling. I'm keeping the odd GalleryDeailEntity spelling because that type already exists and is referenced. The Context parameter isn't used by either method. I'm keeping it to match the signatures callers probably already expect.

The entities need matching fields. NewsDetailEntity gains content, source, created, comments and audio_url, so it covers both plain articles and audio items. GalleryDeailEntity becomes a subclass of NewsDetailEntity rather than repeating the share and comment fields, and it adds a list of Photo objects with a url and a description. That subclassing means NewsDetailCallback and GalleryDetailCallback have to declare onSuccess with the matching entity types, which I still need to check in ApiCallbacks. Tests should confirm that each request hits the right path with both params, and that a gallery response deserializes both the inherited share fields and the images list. An item with no audio should leave audio_url null.